The mock BLE manager always reports "mock" as the connected device address, even after a disconnect. Because of this, a stored bike can look like it is still connecting once the mock has dropped the link. The mock should report an address only while it is connected, as a real link does, so disconnect and reconnect flows behave realistically.

Today `MockBleManager.connectedDeviceAddress` is a fixed val set to "mock". `disconnect` clears only `isConnected`. `open()` is the one place that sets `isConnected` to true. So after the user taps disconnect and returns to Home, the app still sees an address for the link. It probably treats the stored bike as still connecting, and a test that disconnects and then reconnects, by tapping the bike on Home or on return to the foreground, cannot start from a clean state. I'll make the property a `var` with a private setter and an initial value of "mock". That keeps current behaviour for callers that read it before any open. `disconnect` sets it to null and `open()` sets it to the MAC address it is given. I keep it tied to `open()` rather than `connectNative` or the scan paths, since those leave `isConnected` alone.

A job test should assert that after a disconnect from bike top, Home shows the bike as not connected and `bleManager.isConnected` is false. It should then check that handing the scan's find back to the app and tapping the bike's row connects again. The scan result uses "mock" as its address, so reconnecting records that address again.